The notification popup's animation code relies on bare numbers whose meaning is not obvious. The progress direction that counts upward toward 100 is checked as a plain 0 in several places, and the time window over which the stars are spread is a hard-coded 4000 repeated twice in one expression. Reading or tuning this is error-prone. The animations should behave exactly as they do now, but these values should carry meaningful names and be defined in one place.

Right now the progress listener tests `direction == 0` in three places. It uses that test to decide when the wave and the text fade out at 100, to pick the 900 ms text fade over 700 ms, and to fade the white backing once progress reaches 90 or more. The star loop computes each `startDelay` as `(4000 / starCount) * i` plus a random share of `4000 / starCount`. Someone changing the star window could easily update one 4000 and miss the other. A reader also has to work out that 0 means the "on" direction.

I am replacing the literal 0 with a named `directionOn` value and the 4000 with a `totalDelay` value. Both need to be declared at class level, where the listener and the star method can reach them. Their values have to stay 0 and 4000 so behaviour does not change. I am leaving the `direction == 1` comparisons alone in this step and keeping the change focused on the on direction and the star timing. Those comparisons could get a matching name later. I am not moving the delay into a parameter, because no caller needs to vary it yet.

The arithmetic is still integer division. With 4000 as the value, the slot size and the random bound match what happens today. If the star count ever exceeded the window, `randomInt` would probably receive 0, and how it handles that would need a look. A test should confirm four things in the on direction: the fade starts at exactly 100, the text fade uses 900 ms, the white backing fades at 90 or more, and each star's delay stays within its slot of the total window.